The sticker and GIF adapters and the keyboard classes write out fully qualified names inline, such as com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and android.support.v4.content.ContextCompat. That makes the call sites long and hard to read. They should use ordinary imports, with no change in behaviour.

In StickerPackAdapter, the getView path loads each sticker with com.koushikdutta.ion.Ion.with(context).load(filenm).intoImageView(holder.image). It then attaches an anonymous com.koushikdutta.async.future.FutureCallback<ImageView> that runs the scale-in animation. Both names are fully qualified at the call site. Nothing here needs that. There is no clashing Ion or FutureCallback among the file's visible imports, and I expect none elsewhere in the file, which I still need to confirm. The cause is only inconsistency: other adapters already import Ion and spell only FutureCallback out in full.

I add imports for Ion and FutureCallback and shorten the call to Ion.with(...) and new FutureCallback<ImageView>(). The callback body and the animation stay exactly as they are. I do the same in the related adapters, one of which imports Builders, and in the keyboard classes, which import ContextCompat. The only risk is an ambiguous simple name, so a clean compile is the real test. No runtime test is needed, because nothing the code does changes.